The settings screen shows the app version as a hard-coded "1.0.2 (3)". Every release means editing that text by hand, and it falls out of date whenever the build version changes. The screen should show the real version name and code of the installed build. The same screen also compares and stores the screen-mode and orientation preferences as bare strings ("0", "1", "auto", "vertical", "horizontal"). These must match the values used everywhere else that reads those preferences. Typos or drift between files should become hard to introduce. Behaviour for users must not change.

Right now the "Acerca de" card calls dato with the fixed text "1.0.2 (3)". That text has no link to the build, so it is probably already wrong or soon will be. I'll build it from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the same "name (code)" format, so the About row follows the Gradle version with no manual step. The user agent in PosActivity also appends a literal "1.0.2", and I'm moving it to BuildConfig.VERSION_NAME too, so both places report the same version.

The screen-mode group reads prefs.modoPantalla() and checks option 1 only when the stored value is "0". The listener writes "0" for index 1 and "1" otherwise. The orientation array lists "auto", "vertical" and "horizontal" in label order. Those literals must agree with what AppPrefs returns and with the switch in PosActivity, and nothing enforces that. I'm adding named constants on AppPrefs (MODO_ESCRITORIO, MODO_MOVIL, ORIENTACION_AUTO/VERTICAL/HORIZONTAL) and using them here. The other files get the same treatment: the OdooAuth status and failure codes, the SetupActivity extra key, and Build.VERSION_CODES. Keeping each value next to where the preference is owned seems better than an enum here, because the stored strings have to stay exactly as they are. Existing saved prefs must keep working, so MODO_ESCRITORIO must remain "0", MODO_MOVIL "1", and the orientation constants their current words.

The fallbacks stay the same. Any mode value other than escritorio checks Móvil at index 0. An unknown orientation still falls to index 0, "auto", because the loop starts from 0 and only overrides on a match. I need to check that BuildConfig is generated for this module, since newer AGP versions require buildConfig enabled. Tests should pin down three things: the About row text equals VERSION_NAME plus the code in parentheses, picking escritorio stores "0" and picking Móvil stores "1", and an unknown orientation value still selects auto.